The direct-bind handler still constructs the old DirectBindAccountRequest and calls its numbered send2 method, while the SDK's request classes are moving to uniform names. Bring the handler in line, so that binding by user id and bind code keeps working and the call reads clearly.

DirectBindAccountHandler.bindAccount currently builds a DirectBindAccountRequest from the net.request.simple package. It registers itself as the listener, so the reply lands in onResult or onError, and then calls send2(userId, bindCode). The numbered send methods (send1, send2, send4) say nothing about what they do. Sibling handlers are dropping them: QueryUserInfoHandler moves to send(userId, token), and SnsBindAccountHandler moves from send1 to execute. This handler has to follow, or it will point at a class and method that are going away. The plan is to use the BindAccountRequest class in the sdk.request package and call its send(userId, bindCode).

Argument order matters. The comment says userId comes first and bindCode second, and I keep that order. I should probably check that the new send really takes the same two strings in that order and still hands back an XmlDocument through ResultCallback2. The listener wiring and the callbacks stay the same. A test should confirm that bindAccount sends userId and bindCode in that order, and that a success and an error each reach the handler's callbacks.